The node factory still builds opaque numbered wrappers like Type35Operand and Type170Operand for aggregates, string, int and boolean literals, and default values. Callers cannot tell these nodes apart by type or work with them through meaningful interfaces. They should get properly named, typed nodes, and boolean literals should be readable and togglable.

Right now NodeFactory maps token types 35 and 36 to Type35Operand, 75 to Type75Operand, 165 to Type165Operand, 166 and 167 to Type166Operand, and 170 to Type170Operand. These names say nothing about the construct, so consumers probably fall back on checking raw node types. AggregateNodeImpl already exists but implements AssignableExpr, not an aggregate-specific interface. I'll switch it to implement AggregateNode and point cases 35 and 36 at it. For the others I'll add StringLiteralImpl, DefaultValueImpl, BoolLiteralImpl and IntLiteralImpl. Each extends TypeNode and implements a matching interface, and those interfaces still need to be created.

BoolLiteralImpl covers both 166 and 167. isEnabled reads whether the type is 166. setEnabled rewrites the token type and its text to "true" or "false", so the two stay in step. I still need to check whether the old Type*Operand classes have other callers before deleting them. The same goes for anything that relied on AggregateNodeImpl being an AssignableExpr. Tests should check that each case returns the right class, and that toggling a bool literal updates both the type and the text.